The delete-post result handler shows its toasts using a bare literal 0 as the duration argument. That hides the intent and is easy to misread. The toasts should state their short duration explicitly, matching how the other subscribers in the project are being tidied, with no change in what users see.

DeleteSubscriber shows three toasts: the API error message in onError, the delete-success string before finishing the activity, and the failure string followed by result.getMsg(). Each one passes 0 as the duration to Toast.makeText. That value is the short duration, so nothing is broken at runtime. The problem is readability. A reader has to know that 0 maps to short, and a stray integer looks like a mistake. I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps behaviour identical and makes the intent obvious. I'm not switching to LENGTH_LONG, because that would change the user experience, and that isn't the goal.

The same bare literal shows up in ReplyCommentSubscriber, ReplyPostSubscriber and DownloadInfoSubscriber, so I'm fixing them together for consistency. Other callers elsewhere probably still need a look. There isn't much to test here. At most, a check that the error, success and failure paths each still show a short toast, and that success still finishes the activity.